The NTP sync in NtpService calls its NTP client through classes and methods with unclear one-letter names. Nobody can tell from reading it what sets the timeout, fetches the time, or computes the offset. This makes the clock-offset logic hard to review or change safely. The code should use the Apache Commons Net NTP client under its normal, readable API. Sync behaviour, timeouts, offset handling and logging should stay exactly as they are today.

Right now the run method in the sync task declares its result as an org.a.a.d.a.d and builds an org.a.a.d.a.a client. It calls a(20000), then a(inetAddress), then a() on the result to work out the offset. It then reads the offset with b() and the reference time with c(). The comments and log messages around these calls give the intent: a 20000ms timeout, a time request to the resolved host, offset computation, then reading the offset. The names themselves say nothing, so the code can only be checked against those comments and log messages.

I want to move to NTPUDPClient and TimeInfo from org.apache.commons.net.ntp. The calls map one-to-one: setDefaultTimeout(20000), getTime(inetAddress), computeDetails(), getOffset() and getReturnTime(). I'll keep the call order, the null-offset branch that leaves the old offset in use, and the OFFSET_DIFF comparison as they are. It is a type change only. The org.b.a.l wrapper used to format the reference time in the log is also unclear, but it is a separate concern. I'll leave it alone here so this change stays focused on the NTP client.

The project probably needs commons-net declared as a dependency. Any older copy of these classes needs a look so two NTP clients don't both end up on the classpath. A test should pin down that a TimeInfo with a null offset keeps the previous offset. It should also check that a valid offset is stored and reported through setSyncResult as success, and that the client gets the 20000ms timeout.